The help button field is spelled imgBtHelp in the welcome, summary, type, timer, purchase and schedule activities. Its siblings are imgBtnSettings and imgBtnShareAndFeedback, and the view id is imgBtnHelp. The field should match that naming in every activity, so the header-button code reads the same everywhere and is easier to search and keep up to date.

Each of these activities keeps three header image buttons. The help one stands out as imgBtHelp, while the settings and share buttons use the imgBtn prefix. It is looked up with findViewById(R.id.imgBtnHelp), gets a click listener that opens help, and later has its image reset to help_and_video_unselected and then help_and_video_button next to the other header buttons. The field name simply doesn't match the pattern or the layout id. Nothing is functionally wrong, so this is purely a rename.

I'll rename the field to imgBtnHelp in WelcomeActivity, SummaryScreen, TypeScreen, TimerScreen, PurchaseTimer and Schedule. In each, that means the declaration, the findViewById assignment (in Schedule it is written as this.imgBtHelp), the setOnClickListener call, and the image-reset lines. The layout id and drawables stay as they are. I shouldn't take this chance to clean up the back-to-back setImageResource calls, because that would go beyond a rename. The risk is a missed reference. The compiler will catch that, so a clean build is the real check, and I'll grep for any leftover imgBtHelp elsewhere in the project. A quick manual tap on the help button in each screen confirms the listener still fires.